The app-start notifications walk covers other journeys but has no step for announcements on the home screen. Journey J07 needs a walk: a returning user who still owes their first and last name signs in, fills them in, dismisses the prompts that follow, sees the home with its announcements row, opens the list, and opens two announcements' details. Without it, this journey has no recorded screens.

The class already walks journeys through a small set of helpers: it sets a `job` name, launches the app, and moves forward with `follow()`, `tap(...)`, `page()` and `back()`. I want a J07 walk in the same style. I sign in as quinn.ross with `TestKit.signIn` and push `AppPref.setLastActiveTime` back by 25 hours so the app treats this as a return after a gap. Then I launch, pass 1600 ms, follow, press `btnContinue`, and sign in with the password. Next comes `declineOffers()`. Quinn still owes the names, so I type them into `signup_name_et_first` and `signup_name_et_last` and continue.

After that, dialogs probably stack up, such as the notifications prompt and the faster sign-in offer. Their number isn't fixed, so I loop while `dialogs()` is non-empty. Each time I take the topmost one and press "Not now", or "Cancel" when there is no "Not now". This needs `android.view.View`. Then I record the screens: home, a click on `announcement_layout`, the list, "New parking rules" in detail, back, and "Open enrollment" in detail. The test should pin these screens in order. The list content itself, newest first with archived ones excluded, is checked more strictly elsewhere.